The mapper that turns a PlayerConfiguration into VodStreamData no longer compiles. The VodStreamData.Vod, Catchup and Trailer models now use different property names: the consumers already read fields such as contentId, continuePosition, startTime and endTime. The mapper still builds these objects with the old parameter names, such as title, streamId, position, startTimeInMillis and errorState. The mapper should build all three variants under the current model names and carry over the same values as before, so that the player module builds again and VOD, catch-up and trailer playback keep working.

Today the mapper has three private builders, one for VodStreamData.Vod, one for Catchup and one for Trailer. Each passes named arguments taken from PlayerConfiguration. The models have been renamed and the mapper has not kept up. PlayerVodViewModel already reads vod.continuePosition, it.contentId, data.startTime and data.endTime. Because every argument here is passed by name, each outdated parameter name is a compile error.

This fix is a rename only. For Vod: title becomes name, secondTitle becomes secondName, streamId becomes contentId, position becomes continuePosition, isSeriesStream becomes isSerial, and errorState becomes error. For Catchup and Trailer: title becomes name, position becomes startPosition, and streamId becomes contentId. Catchup also needs startTimeInMillis renamed to startTime and endTimeInMillis to endTime. The source expressions stay exactly the same. Catchup and Trailer still start at 0, and a missing start or end time on a catch-up still falls back to 0 through the elvis operator. I could switch to positional arguments, but that would hide any mismatch between parameters of the same type. Name, secondName and the URL fields are all strings, and startTime and endTime are longs. Named arguments keep each mapping explicit, so I keep them.

The one semantic risk is swapping values whose types match. A test should build a PlayerConfiguration with distinct values in every field and check each field on the three outputs. For Vod, contentId, continuePosition, isSerial and error should come straight from the configuration. For Catchup and Trailer, startPosition should be 0. For Catchup, startTime and endTime should default to 0 when the configuration leaves them null, and domainCode should be passed through. Other call sites that build these models probably need the same renames. The mapper's interface and how the right variant is chosen still need a look, but I don't expect them to change.